The login view model no longer fits the code around it. The networking layer now expects requests to go through its coroutine-style Get and Post helpers, and absolute URLs have to be resolved through the app's host settings. The login manager reports a LoginInfo with sex and avatar fields instead of the old UserInfo, and the Qzone user-info model now uses nickname and pic. Until the view model is brought in line, QQ, WeChat and Qzone login do not build, and Qzone profile lookups bypass host configuration. The goal is for login to work again with no change in behaviour.

Right now the view model calls the client's own `post` and `get` members on `ApiClient.smNet` and `QzoneClient.smNet`. It reads `gender` and `picture` from a `LoginManager.UserInfo`, and it builds a `QzoneUserInfoModel` with `name` and `face`. All of those usages now point at shapes that have moved. The login manager's callback carries a `LoginInfo`, and that is what callers of `fetchTencentLogin` will hand over. So the parameter type has to become `LoginManager.LoginInfo`. The gender mapping reads `sex` and keeps the same 男/女/secret branches. The picture comes from `avatar`. The old code guarded `picture` with `?: ""`. I drop that guard because `avatar` is probably non-null on the new type, but I still need to check that before relying on it.

For the requests, I switch the two login posts and the Qzone profile get to the top-level `Post<T>(client, path)` and `Get<T>(client, url)` helpers from `com.lorvenor.net.coroutine`. The request blocks stay the same: `params(params)` on the posts, and the Cookie header plus `g_tk`/`hostuin` on the get. The calls still `.await()` and post the result to LiveData. The relative `/api/v1/login` path stays relative, because `ApiClient` presumably supplies its base URL. Only the absolute Qzone profile URL goes through `HostSettings.get(...)`, which matches how the help screen now resolves its absolute URL. Wrapping relative paths in it as well would be a guess about what `HostSettings` does with non-absolute input, so I leave them alone.

The Qzone mapping only renames named arguments, to `nickname = ...` and `pic = ...`. It still takes the values from `it.data!!.nickname` and `face`, so the `!!` is unchanged and a null inner payload throws exactly as it did before. Any screen that reads `QzoneUserInfoModel.name`/`face` or builds a `UserInfo` for this method has to be updated too, and I still need to check for those.

A test should cover several things. With a `LoginInfo` whose sex is 男, 女 or anything else, the gender param should be male, female or secret. The picture param should equal the avatar. The loginType should be qq for `LoginPlatform.QQ` and wechat otherwise. The Qzone request should target the host-resolved profile URL and keep its headers and params, and the returned model should carry the nickname and face into `nickname` and `pic`.